The image-resizing helper in Util opens a FileInputStream to read the picture's dimensions and never closes it, including when an IOException occurs. Repeated calls leak file handles. The stream should always be released, on success and on failure.

Today the method sets inJustDecodeBounds, passes fileInputStream to BitmapFactory.decodeStream to read only the raw width and height, and then continues with the rest of the work inside a try whose catch hands any IOException to ExceptionHandle.ThrowRuntimeException. Nothing ever calls close on the stream, so each call holds a descriptor until the object is finalized. The bounds pass reads only the header from the stream, so I close it right after reading the size. If the variable is reassigned to a fresh stream for the full decode, which is probably the case, that second stream needs the finally block. Closing an already closed FileInputStream again is harmless.

I want one small null-tolerant helper rather than two inline try/catch blocks. It must handle the case where the stream was never opened, and it should report close failures through the same ExceptionHandle.ThrowRuntimeException path the method already uses. One cost is that a throw from close inside finally could mask an earlier exception, which I accept for consistency. A test should check that the input streams end up closed after a normal call and after a failing one.